On the scanning screen, the header's back button and the start-verification button render empty. The back button is an invisible tap area with no arrow, and the start card shows no label. Users can't tell what to tap. Both controls need visible content, matching the instruction screen's back arrow.

Right now, inside `ScanningScreens`, the header row holds an `IconButton` that calls `onBackClick` but has an empty content lambda. It works as a hidden hit target and nothing more. The start `Card` has `onClick = startVerificationClick` and an empty body too, so its height comes only from `wrapContentHeight` and the card defaults. I'll put the shared `BackArrowIconLambda()` inside the back `IconButton`. That is the same composable the instruction preview header now uses, so both headers show the same drawable, tinted with the theme's primary colour, and I don't draw a second icon here. For the card I'll render the start label content through `with(StartButtonContent) { content() }` rather than writing the text inline. That should keep its styling in one place, though I still need to check its definition.

The card's height will now follow its content, so the button's layout changes and its padding and alignment need a look. The stale comments describing empty content must be updated. A UI test should pin down two things: the back icon exists with content description "Back Arrow" and tapping it still calls `onBackClick`, and the card shows its label and tapping it triggers `startVerificationClick`.